The canvas class, and the scroll menu class beside it, raise a pile of compiler and IDE warnings: locals that are assigned and never read, casts that do nothing, and a call whose return value is thrown away. The noise hides warnings that matter and makes it unclear what the code actually depends on. I want these warnings cleared with no change in behaviour: menu cursor wrapping, key handling, music start-up, category menu layout and the menu file parsing must all work exactly as they do now, reading the same bytes in the same order.

In both menu loops, pressing UP on the first item sets cursor to (byte)(menuItems.length - 1). Because the assignment compiles without the cast, cursor is probably an int already, so the byte cast only risks truncating a long list. I'll drop it. In keyPressed, keys |= (long)(1 << keyBit) widens an int whose bit is at most 15. The compound |= on a long widens the same way, so the explicit cast changes nothing. The comment above it already says the shift happens in int. In the run loop, soundRef is just a copy of sound, so I'll call sound.getClass() directly.

Some statements can't be deleted outright. In the menu-file reader, partitionSize is never used, but the readShort has to stay because it moves the stream past that field before count is read. Only the variable goes. In ScrollMenu's static block, backIcon, upArrowIcon and downArrowIcon are never read. I'll keep the Image.createImage calls and drop the locals, so the resources load and any failure is still caught and printed just as before. The bare getHeight() call in the case 2 category layout discards its result. I'm treating it as free of side effects; that is a reasonable assumption for a canvas size query but still needs a check on the target FullCanvas. lineHeight in ScrollMenu is also never read, so it goes as well.

Nothing else should need to change, though the declaration type of cursor is worth a glance. A test should check three things. UP on item 0 wraps cursor to the last item. Each mapped key sets the expected bit in keys. A menu file with a known partition field and count still gives the right menuItems. Music should also still start when musicOn is set and the player isn't running.